The player readiness screens do not cope well with incomplete data or a failing backend, and nothing in the tests checks them. A game without a start date should be left out of the schedule list, not shown or allowed to break it. When a team has no members, the detail screen should say "No players found for this team", close its loading dialog and show an empty list. When the readiness requests fail, it should say "Something went wrong...Please try again later." and close the dialog. Answers still arriving after a test ends must not leak into the next test.

Today the readiness test drives the schedule by opening it, finding `lv_schedule`, calling `performItemClick` on a child and then taking the started activity from `Host.next()`. All of that sits inline in the one detail test. `tearDown` only restores the device time zone and clears `MenuListing.ArrayUserId`. The tests check the normal path and nothing else. A game with no `start_date`, a team with an empty `members` array, and a backend that stops answering are not covered. The last two are the cases where a loading dialog could be left spinning with no message to the user.

I want tests for those three cases, next to whatever app fixes make them pass. I'll pull the tap into a small `tapGame(schedule, position)` helper so the new detail tests and the existing one read the same way. I'll also add a `game(id)` lookup over `Stubs.team.seed()`'s `games` array, so a test can change one seeded game in place. It throws an `AssertionError` naming the id if that game is missing, rather than quietly changing nothing. The schedule test in the sibling file modifies seeded games with its own loop, and that is fine there. In this file the helper keeps each test to one line of setup.

Order matters for when I seed. The missing-start test has to remove `start_date` from game 6004 before `open("2001")`, because the schedule list is built from that fetch. The list fills asynchronously, so I'll wait until `txt_loc` has exactly two rows before comparing them to "vs. Eastwood Tigers" and "at Northside Falcons". Comparing at once could match a half-filled list. The no-members test is the opposite. The schedule has to open normally first, and only then do I replace `members` with an empty `JsonArray`, so that just the detail screen's fetch sees it. For the failure test I stop `Stubs.backend` after the schedule is up and start it again in a `finally`. If I don't, one failed assertion leaves every later test with no backend.

To show that the loader is closed, I'll check that `ShadowDialog.getLatestDialog()` is no longer showing. I'll only check it after waiting for the toast text through `ShadowToast.getTextOfLatestToast()`. The toast and the dismissal probably come from the same callback, so waiting for the toast means the dialog's state is final. In the empty-team case I'll also check that `lv_readiness` has no children. That way the message can't pass while rows from somewhere else still appear.

The other risk is work that is still running. These screens send requests off the main thread, and the answers are posted back. If a test ends while one is still on its way, it can land in the next test's setup and fail that test for no clear reason. Leaving the backend stopped would make this much worse. So `tearDown` will call `Host.settle()` first. It idles the main looper until the stubs have been quiet for 300 ms, and gives up after 10 s. The other test classes get the same call in their `@After`, so all of them end the same way. A fixed sleep would be slower and still not reliable.

The tests need to pin down four things. The exact list of rows when a game has no start. The exact toast text in each failure case. The dialog no longer showing. And for the team with no members, an empty readiness list. The existing detail test should keep asserting the same intent extras, `events_id` "6004" and `events` "UPCOMING", through the new helper.